The barrel dialog hardcodes the width of a barrel cell in the sprite sheet as 256. If the barrel sheet's cell size changes, the dialog's icons will be cut from the wrong coordinates. The dialog should always use the cell size the game itself uses for barrels.

In TonnenDialog, the loop that draws each barrel icon sets sS2 to a literal 256. It then computes the source x as ((i+1)%10) * sS2. The comment beside it describes a sheet with 10 cells per row, each 256 wide and 288 high. The Tonne class probably already defines this cell size as Tonne.tonneSourceS, so the dialog duplicates a value that lives in one place elsewhere. If someone changes the sheet and updates only Tonne, the dialog keeps slicing at 256 and shows misaligned or wrong icons.

I'll import Tonne and set sS2 from Tonne.tonneSourceS rather than adding a dialog-local constant, which would only move the duplication. The 288 cell height and the row math are not in the lines I'm changing, so I still need to check whether they also depend on hardcoded numbers. I'll also confirm that tonneSourceS really means the horizontal cell width. A check should show that icon source rectangles still match the sheet, for example the cell at (768, 288) for i = 12.